The null-parameter checks in VisibilityObserver, and in the other classes that share the same pattern, go through `d_2.i`, an unclearly named helper in the `com.google.android.material.datepicker` package. It has nothing to do with date picking, so readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and the same messages.

Today VisibilityObserver casts the fragment to ViewCvFragment or ViewCv9Fragment depending on the mode and unboxes the Boolean. It then calls `d_2.i(fragment, "this$0")` before popping back or navigating back when the value is true. From its arguments, `d_2.i` is probably a null-parameter check. In other classes its companion `d_2.z(name)` sits in front of `throw null` and probably throws for an uninitialized lateinit property. The names and the package hide all of that, and every caller depends on that unrelated package.

I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `d_2`. The intent is then obvious and the dependency becomes the Kotlin runtime. In the classes that also call `d_2.z`, I'll use `Intrinsics.throwUninitializedPropertyAccessException`. Where `bd.f_2[]` is used, the matching type is probably `KProperty[]`. The strings "this$0" and the property names stay exactly as they are, so exception messages don't change. The null emission still fails when unboxed, and the true/false branching is untouched. A test should check that true pops or navigates to `selectedCategory` and that false does nothing.